The Volley response callbacks in the dashboard list adapter, and in several activities, start with a bare `response.toString()` whose result nobody uses. These no-op calls clutter the handlers and look as if they were meant to do something. Clean them out so the callbacks show only real work.

In the adapter, three `StringRequest` POST listeners each open `onResponse` with `response.toString();`, then dismiss the `progressDialog` and parse inside a `try`. Here the response is already a `String`, so the call returns the same object and discards it. It has no side effect and was probably a leftover debugging hook. I could turn these into real log statements, but I don't want to add logging of server payloads as part of a cleanup. Deleting the statements is the least surprising fix.

The same pattern appears in other activities: doubled calls in the application activities, the login and user-group listeners, and unused `error.toString()` calls in error handlers. I'll remove those too and leave `Crashlytics.logException` and the toasts alone. For the `JSONObject` listeners, `toString()` serializes the object but the result is still thrown away, so dropping it is safe. Behavior stays identical, so existing flows are enough to confirm that dialogs still dismiss and parsing still happens.